The dictionary screen's code is hard to follow because the lookup result and the parsed entry use misleading field names: the entry's meaning is called "pronunciation", its phonetic is called "source", and the looked-up entry is also reached through "source". Names should match what they hold, with no change in what users see or save.

Right now ActivityDict takes DictionaryManager.showWord(...).source as the ArticleParser entry. It then fills pronView from currentEntry.source. When a word is saved to a book, it builds a WordItem from the word, AppUtils.firstLine(currentEntry.pronunciation) and currentEntry.source. The behaviour is correct: the pronunciation view gets the phonetic, and the book gets the meaning's first line. But "source" means two different things here, and "pronunciation" actually holds the meaning. That makes it easy to put the wrong field in the wrong place. Comments would only paper over this, so I'm renaming instead: the lookup result's field becomes article, and ArticleParser's fields become meaning and phonetic.

This is a pure rename, so it has to happen everywhere at once. That means ArticleParser, DictionaryManager's result holder, ActivityWordDetail, ActivitySimilarWords, ActivityClozeSpell and WordBook.importWords. While in importWords, I'm also renaming its locals and the batchMode flag to ignoreNoMeaning, which says what the flag does. The null check on currentEntry and the "查无此词" path stay as they are. A test should pin three things: looking up a known word shows its phonetic in pronView; saving writes the meaning's first line and the phonetic; an unknown word still shows "查无此词".